In FilterRenderer.updateBuffers, the local array that holds the texture coordinates from TextureRotationUtil.getRotation is named `crop`. That suggests cropping, which the method does not do, and misleads readers. Rename it so the name says what the array holds. Behaviour must stay exactly the same.

Right now updateBuffers asks coords.TextureRotationUtil.getRotation for an array built from the rotation and the two flip flags. It stores that array in a local named `crop`, then writes it into textureBuffer after writing VERTEX_COORDS into vertexBuffer. The method's own comment calls these texture coordinates, and nothing in it crops anything. Anyone reading `crop` could assume a cropping step or a sub-rectangle is involved. I'll rename the local to `textureCoords` so it matches the comment and the buffer it fills.

The variable is local, so the rename only touches its declaration and its single use in textureBuffer.put. No callers or signatures are affected. The clear, put and position(0) calls and their order stay the same. No new test is needed. Any existing rendering or rotation tests should pass unchanged, because only the name moves.